In the outbound-library screen, the three places that build the per-device status entries name their loop-local JSON object `jsonObject1`. That name sits right beside the outer request object `jsonObject`, which makes the payload-building code hard to read and easy to get wrong when someone edits it. I want the per-device entry to carry a name that says what it holds. This applies to the lease, receive and borrow submissions alike. The JSON sent to the server must stay exactly the same: same keys, same values, same order of entries in `deviceStatusList`.

Three methods in OutLibraryActivity build a request body the same way. Each loops over `houseVO` and, for every `HouseVO fixture`, creates a fresh JSONObject. It fills that object with "deviceId", "formNum" and "intactEvaluation" and appends it to `jsonObjectList`, which then goes into the outer `jsonObject` under "deviceStatusList". The only difference between the three is where "formNum" is read from: `leaseNumEd`, `receiveNumEd` or `borrowNumEd`. The inner object is called `jsonObject1`. Because it is one character away from the outer `jsonObject`, a stray put on the wrong one would not stand out in review.

The fix is a pure rename to `deviceStatus`. That name matches the list key the object lands in, so the intent reads directly. I am renaming rather than pulling the loop into a shared helper that takes the form number, even though the three copies clearly invite that. The task is readability without changing behaviour, and a helper would touch the method structure too. The loop variable `fixture` already has a meaningful name, so it stays.

The scope is local. Each `jsonObject1` is declared inside its own loop body and used only there. Nothing outside the loop can refer to it, and there is no other use to update. I do need to make sure I rename every occurrence in each loop, including the `add` call. A missed one would either fail to compile or, worse, bind to something else. Also, no `deviceStatus` identifier should already exist in those scopes to shadow or collide with. The outer `jsonObject`, `jsonObjectList`, and the later puts such as "fileName" with `receiveFileName` are left as they are.

Since behaviour should be identical, a test would check the serialized body for each of the three submissions. For a list of fixtures, "deviceStatusList" should hold one entry per fixture, in the same order. Each entry should have the fixture's deviceId and intactEvaluation, plus the form number from the matching edit text. Compiling the file and comparing the payload before and after for a sample `houseVO` is enough to confirm nothing changed.